Several map UI tests each keep their own copy of the "find the marker at this latitude/longitude" loop. One copy even compares coordinates with exact equality while the others allow a 1e-6 tolerance. We want a single shared lookup on the test harness, used everywhere, so all map tests behave the same way.

Some map tests are also flaky. They tap map-bar buttons before the start-up station markers have appeared, or they assert that filtered-out markers are absent right after the filtered-in ones show up, before the markers have settled. These tests should wait for a stable state before tapping or asserting.

In the map page tests a static helper, markerAt(AppRun, lat, lon), walks run.map().getMarkers() and returns the first marker whose position is within 1e-6 of the requested point in both coordinates. The station panel test repeats the same loop inline while waiting to open a station. The favourites test has its own marker(run, Station) that compares with ==. Since the harness now gains an instance markerAt(lat, lon) with exactly the 1e-6 tolerance, I can drop the local static helper here and call run.markerAt everywhere. The semantics stay identical for this file, and the matching has one definition shared by every test.

I considered keeping the static helper and having it delegate. A second name for the same thing buys nothing, though, and the instance method reads better in the waitFor lambdas. The near(LatLng, lat, lon) helper stays as it is, because it compares a camera target, not a marker.

The cluster test changes only in spelling: each markerAt(run, …) becomes run.markerAt(…). That covers the wait for the initial marker, the wait after moving the camera, the loop asserting the offset stations are still clustered, the clickMarker call, and the final wait for all six split markers. Its logic and the zoom assertion of 17 are untouched.

The real fixes are in filterApplyShowsMatchingStations and nearestStationOfTypeMovesCamera. Both call AppRun.start() and immediately tap a map-bar button. If the start-up station request hasn't completed, the filter form or the nearest-station action can act on an empty or half-loaded state. That probably explains why these tests misbehave intermittently. The cluster test and the discounts setup already wait for the marker at 50.4475, 30.5220 before doing anything, so I'll add the same wait, with a 15000 ms timeout, at the top of both tests. That matches the timeout the discounts setup uses.

For the filter test there is a second problem. It waits until the two expected markers (50.4400, 30.5350 and 50.4475, 30.5220) exist, then asserts once that the two excluded ones are null. The filtered result can arrive and add the wanted markers before the old unfiltered markers are cleared, so that one-shot assertNull can fire too early. I'll fold all four conditions into a single waitFor predicate: both present and both absent, still within 10000 ms. The test then passes as soon as the map has actually settled into the filtered state. If the filter genuinely fails, it still fails, because the timeout expires. One edge case: if the excluded markers were never shown in the first place, the predicate is trivially true for them. The start-up wait only ensures that 50.4475, 30.5220 is present, so it probably doesn't confirm that the excluded stations were ever on screen. Whether those stations appear in the default load is worth checking in the stub store.

Elsewhere, the other test files drop their own loops in favour of run.markerAt and the new run.openStation. The Marker import in this file is probably unused after removing the helper, so it should be checked and removed. What the tests must pin down is this: the filter yields exactly the matching markers once settled, and the nearest-type action moves the camera to 50.4400, 30.5350, both starting from a map whose initial markers are already loaded.